In the table of contents, collapsing an outer section leaves its deeper rows visible. A grandchild stays shown as long as its own direct section is expanded, even when an enclosing section is collapsed. Collapsing a section should hide every row nested under it, at any depth.

Right now the visibility check for a child row finds its parentSection: the item whose indentLevel is lower and whose childItemIds contains the row. The row is visible only if that one parent's id is in model.expandedSectionIds. Because only one level is checked, collapsing a top-level section does not hide a grandchild whose middle section is still marked expanded. That is the bug. Instead of removing descendant ids from expandedSectionIds when a section collapses, which would lose the user's inner expand state, I want to walk up the ancestors at render time. I start at parentSection and stop as soon as any ancestor is missing from expandedSectionIds. A row with no parent section at all in this branch stays hidden, as before.

For the walk I use findParentSection(section, model.allItems). I still need to check that this helper exists with that signature and matches the inline lookup. It should probably replace the inline lookup too, so the two don't drift. The loop ends at the root, where the parent is null. A cycle in childItemIds could keep it going forever, so I should confirm the data can't hold one. Tests should cover three levels. Collapsing the outer section hides the grandchild. Expanding it again restores the grandchild with the middle section still expanded. Collapsing only the middle section hides just its own subtree.